When the server refuses a friend-circle action (for example after the login has expired), the feed still changes as though the action had worked. The toast shows the server's refusal message, yet the post disappears after a delete, a comment shows up after commenting, likes change, and deleted comments vanish. The feed should change only when the server actually accepts the action. A refused delete, comment, like, unlike or comment delete should show its message and leave the list exactly as it was. Otherwise users see a state the server never recorded.

In CirclePresenter, every onSuccess callback for delete circle, add favorite, delete favorite, add comment and delete comment shows the toast. Then, whenever the view is non-null, it calls view.update2… regardless of the reply. onSuccess fires on any parsed HTTP reply, and that includes one whose LazyResponse body reports a refusal. So the local feed runs ahead of the server. The fix is to also require response.body().status == 1 before calling into the view. I keep the toast unconditional so the refusal reason still reaches the user. Handling this in onError would not help, because the refusal arrives as a normal body and not as a transport failure. For add comment this also keeps a bogus comment out, since it would otherwise be built from response.body().data on a refused reply.

In the test, I extend the refused-reload case into refusedRequestsLeaveTheFeedAsItWas. With tokens cleared, I try a post delete, a comment and a comment delete. I seed the second post with a comment owned by user 10001 so there is a deletable comment. After the three actions I check, respectively, that the item count stays at 11, that the comment body on row 1 stays GONE, and that row 2 keeps 2 comment children.

These requests are asynchronous, so a settle() helper idles the main looper. It then waits until OkGo's dispatcher has no running calls and idles again so the reply is handled. Likes take the same guard, but this test exercises only the three actions above.